The member list screen's view model no longer matches the household view state it updates. It still writes the relationship types, the signed-in customer, the household customers and the points balance under names the member list state apparently no longer uses. The screen should keep filling the same data into the state fields as currently named.

In its init block, MemberListViewModel subscribes to four streams and copies each result into the state. The relationship dictionary goes into relationshipList. A non-null customer goes into customer. The household customers go into householdCustomers. The account's mainPointsBalance goes into mainPointsBalance, with 0L when there is no account, and the account itself is set alongside it. The household contract's member list state has probably been reworked to use relationShipList, customerDetails, customers and totalPointsBalance, so these copy calls need to follow. The sibling view models are moving to the new naming too, for example FamilyListViewModel writing customerDetails. I would rather rename the call sites than keep old aliases in the state class, because aliases would leave two names for one value.

The behaviour should stay the same. A null customer still leaves the earlier state untouched, and a missing account still gives a balance of 0 and a null account. The account field name is unchanged. The contract state class and any fragment or binding that reads these fields still need a look. A test should check that each emission fills the renamed field, and that a null account gives totalPointsBalance 0 with account null.